Several local variable and parameter names in the device-insert screen are opaque or break Java naming conventions. There is `valString` for the community-verification response body, `jSONArray` for the array parsed from it, and `substring` for the region prefix read from a scanned code. The event handler's parameter is `VerifyEvent`, which has the same spelling as its type. These names make the code hard to read and easy to misread. They should be replaced with names that say what each value holds. Behaviour, log output and event handling must stay exactly as they are.

The community-verification request in this activity reads the response body into `valString`, logs it after "社區驗證OK-->", and parses it into `jSONArray`. It then takes `city` from the first element and posts a "Success" VerifyEvent. In the QR-scan path, the first up-to-three characters of `device_verify` go into a local named `substring`, which is logged and used to pick the region index. `onEvent` takes a parameter named `VerifyEvent`, so `VerifyEvent.type` reads like a static access on the nested type and hides what is meant. None of this is a functional bug. The names simply describe the wrong thing (the method that produced a value, or its type) rather than what the value is.

I'll rename them to `responseData`, `jsonArray`, `qrCodeHead` and `event`. These are plain local or parameter renames, so nothing outside the method sees them. The same naming cleanup probably runs through the sibling screens as well: a from-list insert activity, the device list and its adapter. Those use names like `deviceCode`, `devices` and `itemHolder`. I'll keep this file in step with them rather than reworking any logic.

I have to be careful that every use is renamed, because a missed one would either fail to compile or still point at the old identifier. This matters most in `onEvent`. The parameter appears in both the OPENCODE branch and the DEVICE_RES branch, including the `body.equals("Success")` checks, and in the remainder of the handler, which needs a look for any further use. For `qrCodeHead`, the `Objects.requireNonNull` wrapper and the `Math.min(3, length)` bound stay exactly as they are. A remainder shorter than three characters still matches no region. The empty-array and non-JSON cases still throw into the existing catch, which reports "Fail". Log strings stay unchanged, so anyone filtering logcat by the current messages sees the same output.

No new behaviour needs testing. A compile check and a quick pass through the flows should confirm nothing moved. That means a successful community verification still sets `city` from the first element and logs success. A scanned code starting with "TET" still selects region index 0. A device-add "Success" event still dismisses the dialog and proceeds as before.